Finding a running process for a package gives wrong answers. The ps-based scan gives up and returns nothing as soon as it meets the header or a short line. The /proc fallback matches any process whose command line merely contains the package name, so a package whose name is a prefix of another picks up the wrong process. Lookup should match the exact package name and survive such lines.

Right now the ps scan splits each line on whitespace and reads the name from column 13 when a line has 16 columns, and from column 14 otherwise. Nothing checks the column count first. A header line, a blank line or any line with fewer than 15 columns throws on the index. The comment says any line that fails to parse ends the whole scan with null, so one header line is probably enough to defeat the scan entirely. I want to skip lines with fewer than 15 columns before indexing into them. Lines that still fail later, such as a non-numeric parent pid, keep their existing behaviour, and the comment needs rewording to say "other" lines.

The /proc fallback calls contains on the raw cmdline text. That is a substring test, so "com.foo" matches "com.foobar" and also any command line whose arguments mention the package. I want to compare the real process name the same way the ps scan does: take the text up to the first NUL, cut any ":suffix", trim, and test for equality with packageName. trim probably guards against stray whitespace. Tests should check three things. A ps listing with a header still finds the match. A prefix-sharing package is not matched in /proc. "pkg:remote" matches pkg in both paths.